The question dialogs and helpers (this audio player, the view controller, the audio helper) should all play question audio through the shared common-module question player rather than the old client-side AudioPlayer. Today they are split between the two. One shared player is wanted so every question type behaves the same and the common package can own playback.

In QuestionAudioPlayer, playAudioThenRecord calls AudioPlayer.play(audioPath) and then registers an IMediaPlayer.OnCompletionListener on AudioPlayer that calls startRecording(question). The same pattern is being moved onto QuestionPlayer in app.core.common.school.helper across the view controller, the audio helper and the new five-type dialog. So this class should follow, or it would be the one place still on the old player. Keeping both players in use could also leave two playback paths. If a completion listener is set on one player while audio plays on the other, recording never starts.

The fix is to import QuestionPlayer and swap both the play and the setOnCompletionListener calls. Both must move together, because recording is started only from the completion listener. I keep the listener type and the startRecording(question) callback as they are. A test should check that once the QuestionPlayer completion callback fires, startRecording runs for the same question. If playback never completes, recording does not start.